The signup and login screens are full of bare magic numbers where framework constants belong. There are visibility values of 0 and 8, calendar field indexes 5, 2 and 1, a raw 0 for the touch action, and -2147483648 standing in for Integer.MIN_VALUE. Comments have to spell out what each number means, and a reader cannot check the code without them. The goal is for this code to say what it means through the named constants, so that the comments that only translate numbers can go. Behaviour must stay exactly as it is.

The username screen's done button reads three fields from birthDate. It uses calendar indexes 5, 2 and 1 for day of month, month and year, and a comment above the calls says which is which. The month value is also wrapped in Integer.valueOf before it becomes a String. The progress bar is set visible with a literal 0 next to a comment saying 0 is View.VISIBLE. In the error path it is hidden with 8, and a comment notes that 8 is View.GONE. The ageView touch listener checks event.getAction() == 0 to open the date picker, and its comment notes that 0 is ACTION_DOWN.

Nothing is broken at runtime. The values line up with the framework constants. The cost is to readability: every literal needs a comment beside it, and any of those comments can drift out of step with the code. Switching to the constants makes the code describe itself.

I'll replace each literal with its constant: View.VISIBLE, View.GONE, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and MotionEvent.ACTION_DOWN. Then I'll remove the comments whose only job was to translate numbers. Comments that explain behaviour stay. The note that months are zero-based and get 1 added is still useful. So is the note that the picker opens on ACTION_DOWN; I'll just drop the "(0)" from it. I could have kept the numbers and only tidied the comments, but that leaves the same trap for the next reader.

The Integer.valueOf wrap on the month adds nothing. String.valueOf on the int sum produces the same text, so I'll drop the boxing. The "+ 1" has to stay exactly where it is, because the server expects months numbered 1 to 12. This class probably already imports View and Calendar, since it uses View.OnTouchListener and reads birthDate. I still need to confirm that MotionEvent is imported, because the listener's event parameter most likely already needs it.

The same pattern exists elsewhere, so those spots should change in the same pass. SignupFormCallbacks compares errorView visibility to 0 and reads the birthdate with indexes 5, 2 and 1. It also uses -2147483648 as the "no test flow" sentinel, and that should become Integer.MIN_VALUE. That file needs an android.view.View import. In TryForFreeFragment, the signUpText visibility and the adjustTop and adjustBottom spacer views are toggled with 0 and 8. The sentinel change must keep the same value on both sides, the default passed to getInt and the comparison, so that stored preferences are read the same way as before.

A test should pin down that the signup request is unchanged. For a birthDate in January it should send month "1", for December "12", and the day and year should come through unchanged. It should also check that the progress bar becomes visible on submit and goes gone again on error, and that the date picker opens on a down touch and not on other actions.